The stadium statistics presenter is written against unclear type and method names (h.c.q_2, q.t, and calls like v, D, b, c, d, a, e) instead of the RxJava and Retrofit types the app is built on. Nobody can tell which thread each step runs on or which callback does what, and it does not line up with the renamed fragment and view holders around it. The presenter should read as plain RxJava/Retrofit code and take the token from the preferences holder's access-token accessor. What the user sees must not change.

Today the presenter checks connectivity and calls getStadiumStatistic with the stored token. It chains v(h.c.v.b.a.a()) and D(h.c.c0.a.b()), then calls b with an anonymous q_2 whose callbacks are c, d, a and e. In d it compares response.b() to 200, reads response.a().getCode(), and on 100 passes response.a().getStatisticPOJO() to view.showStatistics. Code 106 clears the session and restarts. The a callback only prints the stack trace. From how each piece is used, the mapping is clear. v is observeOn with the Android main-thread scheduler, D is subscribeOn with the io scheduler, and b is subscribe. c, d, a and e are onSubscribe, onNext, onError and onComplete. q_2 is Observer, t is Response, b() is code() and a() is body().

I want a straight rename with identical behaviour, not a rewrite into lambdas or a switch to storing the Disposable. That would change structure in a presenter whose comments say plainly that it shows no loading state and no errors. I keep observeOn before subscribeOn as it is now. I keep the try block, so a missing body or an unknown code is still silently ignored, and offline still does nothing. The token now comes from the holder's access-token accessor. I still need to check that it returns the same value getToken did.

The same cleanup touches nearby code. The fragment's creation method becomes onCreateView, and getContext now goes through super. The view holders extend RecyclerView.ViewHolder and use itemView, and the statistics holder calls parseXmlMap. A test should mock the API and cover four cases. A 200 response with body code 100 reaches showStatistics with that POJO. A non-200 response and onError leave the view untouched. With no network, the API is never called.